The leave request screen still builds its text through scattered general-purpose helpers. That text covers the leave type label on each card and in the cancel dialog, the date range, the day-count suffix and the "decided at" line. The label for a leave type should come from the leave type itself, next to the codes it maps, so every caller resolves a code to the same label. The dates and joined strings should use the app's shared formatters. What users see must not change. A known code shows its localized label, an unknown code shows as it is, and single-day requests show one date on the card.

Today the card composable in LeaveUiKt takes `l.leaveType` and turns it into a label with `UiDefaults.leaveTypeLabel`. It formats `l.dateFrom` and `l.dateTo` with `DateFormatting.formatLocalDate` in `DateStyle.ABBREVIATED`, and joins pieces with `CommonUtil.concat`. It appends the end date after an en dash only when it differs from the start. When `days` is non-null it adds a middle-dot suffix from `EmployeeRequestUtils.formatDayCount`. The decided line passes the decided timestamp through `DateFormatting.formatInstant` into the `employeeplus.leave.decidedAt` string. The cancel dialog repeats the label lookup and always prints both dates, even when they are equal.

The trouble is where the label mapping lives. `LeaveType` already holds each type's `code` and the `label()` that reads `employeeplus.leave.type.<labelKey>`, yet the code-to-label lookup sits in a UI defaults holder. That splits one concept across two places. I am giving `LeaveType` a static `leaveTypeLabel(String code)`. It walks `values()`, returns `label()` for the type whose `code` equals the argument, and falls back to the raw code otherwise. The fallback keeps a type the server adds later readable instead of blank. Because the loop calls `type.code.equals(code)`, a null code simply falls through and comes back as null. I still need to check whether the old helper treated a null leave type differently.

I could leave `UiDefaults.leaveTypeLabel` in place and have it delegate to the enum. That keeps the call sites untouched but leaves two entry points for the same lookup, so I would rather point both call sites in this file at `LeaveType` directly. The same reasoning applies to the formatting calls. I move the `formatLocalDate` and `formatInstant` calls to `MonthYearFormatter` and the three-part joins to `FileNameFormatter.concat`. The name `FileNameFormatter` for a general string join is unclear. Before switching I should confirm that its `concat` just joins its arguments in order, with nothing added or escaped. I should also confirm that `MonthYearFormatter.formatLocalDate` with `DateStyle.ABBREVIATED` produces the same text `DateFormatting` did.

The edge cases sit in the formatting logic, and that logic must not drift. The card compares `endDate` with `startDate` through `Intrinsics.areEqual`, so a one-day request still shows a single date. The dialog keeps its plain `+` concatenation and always shows "start – end". The days suffix appears only when `days` survives the earlier branch that can null it. The decided line is rendered only in the branch that has a decided timestamp. I am touching none of those conditions, only which helper produces each string.

Beyond this file, any other caller of `UiDefaults.leaveTypeLabel` or of the `DateFormatting` and `CommonUtil` helpers probably needs the same switch before those helpers can go. I will search for remaining uses rather than assume. A small holder for a status chip's label and colour is being introduced alongside, described as belonging to LeaveUiKt. The status chip code in this file may be moving onto it, and that part still needs a look.

A test should pin the enum lookup first. Every `LeaveType` code should map to its `label()`, and an unrecognised code should come back unchanged. For the card text, a multi-day request should read "start – end", a same-day request should read just one date, and a non-null `days` should add " · " and the formatted count. The cancel dialog should read "label, start – end" for both single-day and multi-day requests. Those strings should match what the screen produced before.